When a server answers with an error status and a gzip-encoded body, the SDK's HTTP client does not give callers that body as readable text. The caller gets the status code but loses the server's explanation, or gets it still compressed. Callers need both the error code and the decompressed body, such as a 404 that says "gone", so they can show or log the server's real message. This should hold for any error status, not only successful replies.

The request path in VPHttpClientAsyncTask.processRequest returns a Response with a code and a byte body. For successful statuses it handles Content-Encoding: gzip. For error statuses the body has to come from the connection's error stream rather than the normal input stream. My guess is that this branch reads the error stream raw, or does not read it at all, so the compressed bytes never pass through a GZIP decoder. The fix belongs where the body is read. Whichever stream is chosen, the same Content-Encoding check should apply. I don't want a second decompression path just for errors.

There are some edge cases. The error stream can be null when there is no body, so that must not throw. The encoding header may be absent, and then the bytes pass through unchanged. The status code must stay the server's own, here 404, and must not become an exception or a generic failure. I still need to check how callers treat Response.body on failure, in case some of them assume it is empty or compressed.

The test should not depend on anything remote. I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its handler gzips "gone", sets Content-Encoding to gzip, and sends 404 with the compressed length. Then I build a GET Request to that URL and call processRequest directly. I assert that r.code is 404 and that r.body decodes as UTF-8 to "gone". The server is stopped in a finally block so a failing assertion doesn't leave it running.